When the bank leaves a route payment pending, the app checks its status a few times and then gives up silently. The payment stays marked as pending and the user is never told anything. After the last check, an unconfirmed payment should fail visibly, showing the last error or a "not confirmed in time" message. Starting the payment service again, or stopping it, should also not leave an old payment flow running.

In PayRouteService, checkPaymentStatus polls up to 10 times, once a second. After the loop it calls onPaymentStatusFailed only when errorMessage is non-empty. If every answer is a plain "wait_accept" with no error, nothing happens: the pending-for-result flag stays true and no error reaches the user. I want to use the loop's own check flag instead. If it is still set after the last attempt, the payment failed, and I report errorMessage or, when that is empty, a new payment_not_confirmed string. The failure handler probably clears the pending flag, as the error paths already rely on it. Using check rather than the error text also stops an earlier transient error from failing a payment that the loop already settled.

There is a second problem. onStartCommand calls pay() on every start, and onDestroy never stops it, so a repeated start runs two payment flows at once. I have pay() hand back its Job, keep it in payJob, cancel it before launching a new one, and cancel it in onDestroy. The test should assert exactly 10 status requests, the error text "Payment failed: The bank did not confirm the payment in time", and that the pending flag is cleared.